The Rust import resolver reads its dependency list through names that point to the wrong ecosystem. Its constructor parameters are called fetchSource, resolver and indexer, it parses manifests through a helper named after Python's pyproject, and its KDoc talks about generic "dependency sources". In fact it handles Cargo.toml manifests, a crate-source locator and a source parser. The misleading names make the class hard to read and easy to misuse. I want the class, its constructor parameters and the manifest helper it uses to be named for what they are, Cargo manifests. Behaviour must not change.

RustImportResolver is a LanguageGroupProvider for Rust. It takes a suspend lambda that returns a list of strings and passes each string to PyprojectDependencies. getNames uses dependencyPackageNames and resolve uses parseDependencyMap. The helper's own KDoc says it reads dependency tables from the root, from `[workspace]` and from each table under `[target]`, with an optional `package` field. That layout is Cargo's, not pyproject's. So the strings are Cargo.toml contents, and the names fetchSource, the "pyproject" object and the generic "dependency sources" wording all hide that. The other two collaborators are mislabelled the same way. `resolver` is a RustSourceLocator inside a class that is itself a resolver, and `indexer` is a SourceParser whose only call is parse.

The cause is naming drift, not a logic bug. Renaming fixes it. I rename the lambda to fetchManifests, the locator field to locator and the parser field to parser, and the helper object becomes CargoDependencies. I could add a wrapper or type alias and keep the old names, but that leaves two names for one thing and keeps the confusing one alive. The helper is only a parser object with no stored state beyond a reused mapper, so renaming it outright is cleaner. I also drop the explicit `public` modifier on the class. It is probably redundant under Kotlin's default visibility, unless the module uses explicit API mode, which I should confirm before relying on that.

Behaviour has to stay the same. An empty manifest list still makes getNames return an empty list, not even the standard library entry. resolve still runs without manifests, because toolchain sources are still indexed. When several manifests declare the same crate, the later one still wins in the fold, and the concurrent parse under coroutineScope still fails the whole build on an exception and skips a file on a null result. The local variable `sources` can keep its name; only the call sites change.

Other code has to follow. Wherever RustImportResolver is built with named arguments (fetchSource =, resolver =, indexer =), those call sites must be updated. Every caller of PyprojectDependencies must move to CargoDependencies, and the helper's file probably moves to match its new name. Existing tests for the helper need their references renamed too.

Tests should pin down that nothing changed. getNames on empty input returns nothing. A non-empty manifest gives "the standard library" followed by sorted, distinct crate names. resolve merges duplicate crate keys with last-wins. Imported roots that are neither std crates nor declared are still requested from the locator.